The view setup code across the video panels and activities still casts every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). The generic findViewById has made these casts redundant: they add noise, lint flags them, and each one repeats a type that the field or local declaration already states. The aim is to drop the redundant casts throughout these classes so the initialization code reads cleanly, without changing which views are bound or how any listener behaves. VideoLookingBackPanel's initView is one of the places affected.

In VideoLookingBackPanel.initView, after setContentView(R.layout.live_video_control_panel), each view reference is fetched with an explicit cast. mTextViewVideoSize and mTextViewVideoCurSize are cast to TextView, and mSeekBar to SeekBar. imageBtnback is cast to ImageView. txtName and txtChanelName are cast to TextView. imageBtnCastscreen, mImagePlayBtn and mImageBtnStop are cast to ImageButton. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant.

My plan is to delete only the cast prefixes and leave the ids, the order of calls, the listener registrations and the surrounding comments exactly as they are. The one thing I need to confirm is that each field's declared type matches the cast it currently carries. Inference uses the declared type, so if a field were declared as a broader type such as View, removing the cast would still compile but would silently widen what the code can do with it. That check also covers imageBtnback, which is cast to ImageView even though its id suggests a button; I'll confirm what that field is declared as. At runtime nothing changes: a mismatched view type fails with a ClassCastException either way, at the same point in the call.

I am not wrapping these lookups in a helper or switching to view binding. That would be a much larger change to the layouts and the build. Removing the casts is the minimal cleanup that the generic API already makes possible, and it keeps the change easy to review. The same edit applies to VideoPlayerControlPanel, LookBackVideoPlayerWindowMediaPlayer and MainSlideTabActivity, including local variables such as suoxiao and custom types such as PlayerProgressBar and CommonImageWithTextView. Imports that were needed only for a cast may become unused, so I'll check whether any can be removed.

This is a pure refactor, so there is no new behaviour to pin down. The real checks are that the project compiles with the generic findViewById, which needs a sufficiently recent compileSdk or support library, and that a smoke test of each panel still inflates, shows the initial zero times, and responds to the play, stop, back and cast-screen buttons as before.